The settings screen binding no longer lines up with its base binding class or with the data binding runtime it extends. It calls short, unclear framework methods and refers to a school-name view and a version setter that the base class now exposes under different names. Because of that, the binding doesn't fit its parent, and callers can't set the version or show the default school's name. The binding should work with the current base class and runtime, so the chosen school name and the app version appear on the settings screen.

Today `SettingsBinding` extends `SettingsBindingBase` but is written against different names. It tags and sets text on `schoolNameText`, while the base class now declares the school name view as `tvDefaultSchoolName`. It overrides `setVersionName`, but the base probably now declares the abstract setter as `setVersion`. So the `@Override` no longer matches and the field reference no longer resolves. It also calls `p()`, `c(n)` and `t(0, …)`. From their use these are the `ViewDataBinding` calls `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, so I'll call them by those names. The same renaming is happening in `ExpandableTextBinding`, which moves to `setNotification`.

The behaviour stays as it is. The constructor still sets dirty flags to 8 and requests a rebind. The version setter still sets bit 2 and notifies property 23. The view model setter still sets bit 4 and notifies 24. On each school pass, `executeBindings` still re-registers LiveData slot 0 with the current `selectedSchool`, which moves observation to a new view model's LiveData or drops it when that is null. I'm only changing names, not logic, so the dirty-bit bookkeeping and the null handling for the school value stay unchanged.

Other places need a look. The Fragment or wherever it calls the version setter has to switch to `setVersion`. Layout variable ids 23 and 24 should still map to the version and view model variables. A test should check three things: setting the version updates `versionText`; posting a school to `selectedSchool` updates `tvDefaultSchoolName`; and swapping in a new view model stops updates from the old LiveData.